The date picker callback in TimeDialogActivity builds the formatted date in a roundabout way: a StringBuffer holds a single String.format result, and each flag branch converts it again. Simplify this so the code is easier to read, with start/end date behaviour unchanged.

In onDateSet, the code creates a StringBuffer, appends one String.format("%d.%02d.%02d", year, month + 1, day) result to it, then declares a local time from sb.toString() separately in both the flag == 1 and flag == 2 branches. The buffer does no work. Only one string is ever appended, and the duplicated declaration is just noise. I will compute time once, straight from String.format, before the flag check, and drop the per-branch copies. Both branches then read the same variable.

The format string, the month + 1 adjustment and the isBefore comparisons against today, eTime and sTime all stay as they are. The only difference is that time is now also computed when flag is neither 1 nor 2, which is harmless. The same cleanup applies in the other activities' date handlers. A test should pin down that picking a date still yields the zero-padded yyyy.MM.dd text, and that the start and end validation outcomes are unchanged.